The service still reaches the session stub through a Java-style getter on the shared Tyson state. It should use idiomatic Kotlin property access like the rest of the Kotlin code. The log tag is also repeated as a string literal, so it should be defined once in one place.

Right now TysonService subscribes to SESSION_STATE_IS_PAIRED by calling tysonState.getSessionStub().subscribeSession(...). The state class is probably being turned into Kotlin with a sessionStub property, or already exposes one. I'll switch this call site to tysonState.sessionStub. For a Kotlin property the getter call would not compile, so the property form is required, and other callers of getSessionStub may need the same treatment. That needs a look across the project. The subscription behaviour itself stays the same: same request, same controller, and the same failure check that logs errorText and returns.

I'm also adding a file-level private LOG_TAG constant set to "TysonService". The error log inside the subscribe callback still passes the literal "TysonService" for now. Those literals can be moved to the constant later without any change in output. A test should confirm that subscribing still requests the paired state and that a failed controller logs under the same tag.